The slide menu's first fragment can crash when `currentIndex` does not match the current menu items or tab views. This can happen when the game list changes size or the tab views are not built yet. Switching games or selecting a tab should then quietly skip the missing entry rather than throw.

Right now the `gameItem` handling reads `menuItems.get(currentIndex)` with no check, so an index that is negative or at or past `menuItems.size()` throws. Later, when a matching entry is found and `currentIndex` is set to `i`, the code calls `tabContainer.getChildAt(currentIndex).performClick()`. `getChildAt` returns null for an out-of-range child, so if `tabContainer` holds fewer children than the list, that call throws a NullPointerException. The probable cause is that the list and the tab views get out of sync, for example after a refresh or before the tabs are inflated.

I'm guarding both reads where they happen rather than reworking how the two are kept in sync, because that is the smallest change that stops the crashes. An invalid old index gives a null `oldObj`, so `oldGameId` stays 0. A missing tab just skips the click, while `pendingScroll` and `subscribePush()` still run as they do now. A test should cover a `currentIndex` outside the list and a container with fewer children than the list, and confirm neither throws.